The welcome screen has several loose ends. If the language list fails to load, the screen can crash instead of hiding the language section. If a language code lookup fails, that row ends up with no language value. Once the dictionary is ready, the finish step of the waiting timer never runs. A failed market selection leaves the loading overlay on screen. The market popup drops trailing markets or shows blank rows when the skip list doesn't line up with the markets. The debug "server" menu entry has no usable item id. All of these should degrade gracefully.

I start with the language section. In showLanguageList, objLanguages is built inside a try block. The catch only logs. The next statement is `objLanguages.length() != 0`, so after a failure the variable is probably null and that call throws. The comment already says a market with no channels hides the section. Assigning an empty JSONArray in the catch sends the failure down that same path. I prefer this to a null check because the rest of the method keeps one meaning for "no languages". For each row, the language code lookup also sits in a try, and a failure leaves `languages[i]` unset. I'll store an empty string so later code that reads the array gets a value, not a null. Any code that acts on the chosen language still needs a look to confirm an empty code is harmless.

Next is the dictionary wait. The CountDownTimer's onTick calls `cancel()` once `dictionary.hasDictionary()` is true. A cancelled timer never gets onFinish, so the work in onFinish is skipped exactly when the dictionary is ready. I'll call onFinish right after cancel. I keep the cancel so no further ticks arrive. I need to check that onFinish is safe to run at that moment and that the timer can't also finish on its own and run it twice. The else branch still restarts the timer.

The market selection catch logs and does nothing else, so loading_view stays visible and the user is stuck behind it. Hiding it in the catch brings the screen back. I'm not adding an error message, because nothing here shows one.

The real fix is in loadMarketPopup. Today popupViews is sized as the market count minus the number of skip entries. That is only right when the skip codes together match exactly as many markets as there are skip entries. If a code matches nothing, the array is too short and the `i < popupViews.length` guard silently drops the last markets. If a code matches several markets, slots at the end stay null, and getView's `flag != null` check only hides that as an empty row. I'll size the array to the full market count, fill it as now, and trim with `Arrays.copyOf(popupViews, i)` at the end. The guard can stay, but it can no longer fire. The null check in getView can also stay, since it costs nothing. The comments that describe the old over- and under-counting have to be rewritten.

The debug menu uses `menu.add(R.string.server)`, which gives the item id Menu.NONE. Any handler that checks `getItemId()` against `R.string.server` will never match. Passing R.string.server as the item id, with the same title, makes it identifiable. I still need to confirm how the options handler tests the item.

Tests should cover the following. A skip list with a code that matches no market must still show every other market. A code that matches two markets must leave no null entries and an array length equal to the kept markets. An empty skip list keeps all markets. A failing language fetch must hide the section without crashing. Once the dictionary is ready, onFinish must run exactly once. A thrown selection error must leave loading_view gone.